In the CDKEY order list, tapping the "提取CDK" label on a CDKEY order does nothing. Only gifts waiting to be received respond to a tap. Users need that tap to open their purchased CDK codes so they can see and use the keys they bought.

Right now the click listener on itemTvLookCdk handles one case. When send_steam_gift is 1, delivery_status is 1, and send_gift is neither -1 nor 2, it calls toReceiveGift with the id, falling back to an empty string if the id is null. Every other label falls through silently, including the "提取CDK" label that a CDKEY order shows. That is the bug: the label is displayed, but tapping it does nothing.

I plan to add an else-if branch for orders that are not Steam gift orders, meaning send_steam_gift is neither 1 nor 2, and whose send_type is 1. I am assuming that combination is the same one that shows "提取CDK" in the labelling code above; I still need to check that. This branch calls lookCdkey with bean.cdkeys, qq (empty string if null), order_sn (falling back to _id), and the type "cdkey". Keeping it inside the same listener, rather than adding a second listener, keeps one listener per view. The comment above the listener must also be updated so it describes both cases.

Tests should check three things. A CDKEY order opens the CDK view. A gift order still triggers the receive flow. Any other label still does nothing.